In AccostFragment, the private helper that configures the title bar is spelled "intitleBar", and the public setRightTitleText method takes a parameter called "imgPach". Both are misspellings. They make the code harder to search and read, and the first one has also spread into a comment in the gender-completion handler. The wanted outcome is plain rename cleanup: correctly spelled names everywhere they appear in this class, including that comment. Title bar setup, tab switching and right-icon handling must behave exactly as they do now.

The fragment sets up its title bar through a private method named intitleBar. It is called once during view setup, right after currentTabKey is taken from tabKeys[position] and before initPopWindows. It is called again from the page-change callback, after AccostFragment.this.position and currentTabKey are updated. The method calls titleBar.display(2), clears the title text and makes it visible. Elsewhere, setRightTitleText(int res, String imgPach) sets mRightIcon3 when res is non-zero. It returns early when the path is empty according to StringUtils.isNotEmpty. Otherwise, depending on viewPager.getCurrentItem(), it adjusts layout params and passes Integer.valueOf(imgPach) to getRight2Icon().setImageResource.

Nothing here is broken at runtime; the problem is naming. "intitleBar" reads as a typo of initTitleBar, and it sits next to initPopWindows, which follows the normal init prefix. "imgPach" is a misspelling of imgPath. The CompleteGender subscriber's comment also refers to "intitleBar", so a search for the correct name would miss it.

I'll do a straight rename: the method becomes initTitleBar and the parameter becomes imgPath. I won't touch the bodies. The parameter actually holds a resource id passed as a string, not a file path, so a name like iconRes would describe it more accurately. But changing what it means, or its type, would change the public signature and every caller, which goes beyond cleanup. Fixing the spelling keeps the scope tight. For the same reason I'm leaving the capitalised CompleteGender handler name and oddities like getmRightIcon3 alone.

Since intitleBar is private, the only callers to update are the two inside this class: the setup call and the page-change listener. The comment in CompleteGender should change to match so the text still points at a real method. Renaming a Java parameter doesn't change the method's signature or any call site, so external callers of setRightTitleText need no edits. Both uses of the parameter in the body, under the current-item-1 branch and the current-item-0 branch, have to be renamed along with the empty check, or the code won't compile. Since the old name is private, it probably isn't reached through reflection, but a quick project-wide search for "intitleBar" is cheap and worth doing.

Behaviour stays the same. Tests, if any, should confirm that the title bar is configured after view setup and again after a page change. They should also check that setRightTitleText still returns early on an empty string after possibly setting mRightIcon3, and still applies the parsed resource id for items 1 and 0 while leaving the other tab alone. A clean compile is the main check that no reference was missed.